The Dagger factory classes in app.di5, including the one that yields a ConsignmentView from CourierModule.provideCourierOrder, implement and take providers typed with an unclear interface, ck0.a_2. Their null check on provided values also goes through an opaquely named helper, dagger.internal.Preconditions.f. This makes the factories hard to read and out of line with standard Dagger-generated code. They should implement the standard javax.inject provider type and use Dagger's named not-null check for @Provides results, so they read and behave like ordinary Dagger factories.

Right now CourierModuleProvideCourierOrderFactory implements ck0.a_2<ConsignmentView>. It holds its CompositeDisposable and CourierRepository dependencies as ck0.a_2 fields and takes them the same way in both the constructor and the static create method. The static provideCourierOrder passes the module's result through dagger.internal.Preconditions.f. The meaning of ck0.a_2 and f is unclear from their names. Because every factory in this package follows the same pattern, the sibling factories need the same treatment so their types still line up: the CourierRoute factory and the RidesModule ride history, tracking and rating factories. The component code that builds these factories and passes providers in probably also needs a look.

My plan is to import javax.inject.Provider and dagger.internal.Preconditions. I'll retype the class, fields, constructor and create parameters as Provider<…>, and call Preconditions.checkNotNullFromProvides. I'm not adding an adapter around ck0.a_2 or keeping both types side by side. That would leave two provider abstractions in one graph, and every call site would have to pick between them. The field names mainProvider and keyProvider stay as they are, and so do the constructor assignments and the factory's behaviour.

The edge case is a provides method that returns null. checkNotNullFromProvides should throw just as the old check presumably did, but that needs a quick look to confirm. A test should pin down two things. First, provideCourierOrder returns the module's ConsignmentView unchanged. Second, a null return from CourierModule.provideCourierOrder raises a NullPointerException. Compiling the full component also confirms that every caller now passes Provider instances.